The test for the chip reading leading to the application does more than its name says: it also taps 申請する and polls the identification API until the user's status is "applied". That ties a chip-reading test to the apply request and its server state. It should end at the confirmation screen, checking only that 申請する is offered.

Today theChipReadingsCardLeadsToTheApplication links an account and keeps the returned userId. It walks the wizard from the chip screen's RESULT_OK for request 700 through personal information and the confirmation screen. It then taps 申請する and polls IdentificationApi.statusOf(userId) up to 50 times with 200 ms waits before asserting "applied". That last stretch exercises the POST to users/identification, not the chip reading. It probably belongs to a test about applying, and it makes this test's outcome depend on the apply request round trip and its timing.

I'll stop the test after `check(wizard)` on the confirmation screen and instead wait up to 5 seconds for 申請する to appear. With no status check left, userId is unused, so I'll call linkAccount(app) only for its side effect. The KDoc should say the confirmation's 申請する is offered once checked, rather than that it applies. The test should still pin down that the card's name, date of birth and address flow into the input. It should also pin down that the confirmation shows after 次へ and offers 申請する.